The identification flow's view model only accepts a BaseActivity2 when the connection is lost, although the activity that drives the flow is a plain AppCompatActivity. This forces casts at call sites and ties the connectivity handling to one activity type. Any AppCompatActivity should be accepted, with views still hidden where the activity supports it. There is also no way to show the provider login again so that a failed login can be retried.

Right now handleCountrySelection takes a BaseActivity2 and always launches delayedViewHide in viewModelScope. The connectivity monitor is moving to hold an AppCompatActivity, because the hosting activity derives from AppCompatActivity and not from BaseActivity2. So the view model has to accept the wider type. I could cast at the call site, but a failed cast would crash the app. Instead I widen the parameter to AppCompatActivity and run the delayed hide only when the activity is a BaseActivity2. The edge case is that an activity that is not a BaseActivity2 gets no view hiding when the connection drops. It gets no crash either, which is acceptable because such an activity lacks the views that delayedViewHide works on. Places that still need BaseActivity2, such as the login presenter and the fragment observer, get casts in the activity.

For retrying a failed login, I add handleMiraliaFlow. It sets providerLoginLiveData to true so the login UI shows again. The activity argument goes unused for now, but it keeps the signature in line with the other handlers. The MFA response-code branch should read the provider credentials through the store's credentials property rather than providerCredentials. That store property probably needs a check at its other users. Tests should cover three things: a plain AppCompatActivity launches nothing, a BaseActivity2 still gets the delayed hide, and the retry call sets providerLoginLiveData to true.